ToastUtil offers many differently named methods that all show a toast (show, showText, toast, showMessage, showErrorToast, showToastRes and others). Callers pick names at random, which makes toast behaviour hard to follow. Every caller, including the report guide's "feedback disabled" toast, should use one name, showToast.

In TitleReportGuideView's click handler, a non-null video bean whose feedback is disabled according to FeedbackHelper.checkFeedBackEnabledState (checked by video id and tid) gets a toast through ToastUtil.show with a fixed message. If that branch does not apply and there is a web view, a bean and a non-empty feedback URL, the full-screen web view opens on that URL. Only the toast call's name changes. The message text and both branch conditions stay as they are.

I could keep the old names as deprecated wrappers, but that keeps the scattered vocabulary alive. Renaming every call site to showToast with matching overloads is clearer: one for a plain String, one for (context, type, message), and one for a context plus resource id. I still need to check two things. The String overload must behave like the old show (thread and duration). The (context, int) resource form must not resolve to the wrong overload. A test should confirm that a disabled-feedback click still shows the same text and that a null bean shows nothing.